Three things in the base game activity misbehave. When a second finger touches or lifts during a multi-touch gesture, the engine never hears about it, and replayed move history is cut short whenever more than one finger is down. The bundled store XML is truncated to its first kilobyte, so a longer catalog arrives broken. A subclass that does not provide catalog entries hands back null instead of an empty set. I want every pointer's down and up reported for that pointer, full history replayed, the whole bundle file read, and an empty catalog by default.

The touch handler switches on event.getAction() unmasked. For a secondary finger that raw value carries the pointer index, so it matches none of the DOWN, MOVE or UP cases. Nothing goes to the engine and false is returned, which means the engine sees a second finger only later, at the next move event. The history length is also computed as getHistorySize() divided by touchCount. getHistorySize() already counts samples per pointer, so with two pointers half of the historical samples are dropped. The bundle loader reads bundle.xml in a loop, but each read overwrites the same 1024-byte tBuffer. It then builds the string from that buffer alone, so anything past the first chunk is lost. Even a short file gets whatever bytes the buffer holds beyond what was read.

For touch, I switch on getActionMasked() and add cases for ACTION_POINTER_DOWN and ACTION_POINTER_UP. They send a plain down or up for getActionIndex()'s pointer only, using its id and coordinates, and set handled. I prefer this to folding them into the existing DOWN/MOVE/UP loop, because that loop walks every pointer. It would report the still-held first finger as going down again or lifting. CANCEL stays unmatched, as before. The history length becomes getHistorySize() directly. The existing final iteration still sends the current position, so each pointer always gets at least one event.

For the XML, I append each chunk to a ByteArrayOutputStream as it is read and convert that to a string at the end. The later trimming to the first '<' and last '>' is unchanged. The conversion still uses the default charset, as the old new String(byte[]) did. DownloadFile has the same one-buffer bug and should get the same accumulation. Its close should move into a finally block. Its catch should also take StringIndexOutOfBoundsException, so that an answer without '<' yields "ERROR".

getCatalogEntry() returns an empty array instead of null. onCreate assigns its result to mCatalog, so a subclass's entries are picked up. Code that iterates the catalog probably no longer needs a null guard, but that still needs a look. Tests should pin several things. The base activity, not only a game subclass, must send down for pointer 0, down and up for pointer 1 alone, then up for pointer 0, with y flipped against the view height. A bundle.xml longer than one 1024-byte read must come back whole from LoadXml. A downloaded long XML must arrive intact, and a reply with no '<' must give "ERROR".